The cookie-clearing logic in `Clean` keeps AFW cookies on Android Oreo only when the unenrollment reason equals the bare number 2. A reader cannot tell what that reason means. The check should refer to the reason by its meaningful name, with exactly the same behaviour.

Today `clearCBECookies` skips cookie removal only when the SDK is exactly `Build.VERSION_CODES.O` and `UnenrollUtil.getUnEnrollmentReason()` returns 2. The comment says "reason is 2" and the log line says this is the AFW unenrollment case. The literal hides that meaning, and it would silently go stale if the reason codes were ever renumbered. `UnenrollUtil` is the owner of these codes and probably already defines a named constant for the AFW-created case, `UNENROLLED_AFW_CREATED`. Comparing against that constant ties this check to the same definition the rest of the unenrollment code uses. It also avoids adding a second local constant that could drift.

Before switching, I need to confirm that `UNENROLLED_AFW_CREATED` really equals 2. If it does not, this becomes a behaviour change rather than a readability fix. The Oreo-only condition stays exactly as it is, and so does the else branch.

A test should pin down two things on an Oreo SDK:
- With the AFW-created reason, cookies are kept.
- With any other reason, cookies are cleared.

The comment could also name the reason instead of the number.